Guards that skip work once an activity is gone use many differently named helper checks across the SDK, so it is hard to tell whether they behave the same. The AIA entry points, opening a seller profile included, should use one shared, clearly named check.

Right now both the user-info entry method and `openSellerProfile` in `EvreVexAIA` return early when `ActivityUtils.isInvalid(currentActivity)` is true. Elsewhere the same intent is written as `isUnavailable`, `isActivityFinishing`, `isActivityInvalid`, `isActivityFinished` or `isFinishing`. Code comments call these checks "finishing", "unavailable" or "gone", so a reader cannot tell whether they cover the same states. I am moving every call site to a single `isActivityDestroyed` helper rather than keeping aliases. Aliases would let the spellings drift apart again.

The risk is behaviour. I still need to check that the unified helper handles null, finishing and destroyed at least as broadly as each old variant. Otherwise some guard could weaken. Null matters most for fragments, where `getActivity()` can return null. In `openSellerProfile` the check must still run before `MerchantUserService.getWalletUserInfo` is called. The same pass changes the remaining `disposables.b(...)` calls to `add` and renames `WalletRequests` to `EvreVexRequests`. Any other callers of the old names also have to move. A test should confirm the helper returns true for null, finishing and destroyed activities and false for a live one. It should also confirm `openSellerProfile` makes no request for a destroyed activity.